The view-styling helper in h_2 uses single-letter method names (v, t, u, s), so call sites in row holders and login or password screens can't be read without opening the helper. Callers should name what each call does: corner radius, per-state background colour, border, plain background colour.

Right now QuoteRowHolder rounds its background view with h_2.v(view, UiUtil.toPixels(15)) and applies pressed and row colours through h_2.t(view, color, 2) and h_2.t(view, color, 4). Going by how the many callers use them, v takes a radius, t takes a colour plus what is probably a state index, u takes a width and a colour for a border, and s takes a plain background colour. The letters say none of this. I'm renaming the helper methods to setCornerRadius, setStateBackgroundColor, setBorder and setBackgroundColor rather than wrapping them in local helpers in each holder, because the helper is shared and every caller gains.

Because this is a rename, every caller has to move together. That means RowViewHolder, the second QuoteRowHolder, OrderRowHolder (which calls through the fully qualified package path), ChangePasswordFragment, LoginFragment2 and OtpFragment. A comment in OtpFragment that names h_2.v needs updating too. Any remaining reference to the old names will fail to compile, so a clean build is the check. Arguments and order stay the same, so rendering shouldn't change. A quick visual check of rounded rows and the pressed colours is enough.